The tag and note save listeners, and the save-prompt dialogs, get their Context through an unclear `h()` call on the fragment. That call is hard to read and may not map to the standard fragment API. Make these Toasts and dialogs use the fragment's own host activity, so the code is readable and works the same everywhere.

Right now `TagSaveClickListener` shows its "Please write a Tag" and "Please write a Note" Toasts using `fragment.h()` as the Context. The checks run through `PopupHelper.a` against an empty string. It is unclear what `h()` is. It probably returns the hosting activity, but the name says nothing about that. The same pattern is in the sibling listeners for the other fragments and in the save-prompt dialogs, where `h()` also supplies the AlertDialog builder, the layout inflater, `ScreenMetrics` and the assets for the typeface. I'll switch every one of these to the standard `getActivity()` rather than adding a wrapper or renaming `h()`, so callers rely on the documented fragment method.

Behaviour should stay the same. The Toast text, the early exits and the list updates to `TagNoteFragment4.tags` and `notes` are all untouched. One edge case: `getActivity()` can return null if the fragment is detached. That risk is probably the same as with `h()`, and a click handler normally runs only while the fragment is attached. I still need to check whether any other callers of `h()` remain in the files not yet reviewed. A test should confirm that an empty tag or note shows the Toast and leaves both lists unchanged.